The page binding base class for the meme editor screen no longer matches the code built on it. The generated subclass and the guide and task code reach views under names such as trayImage, recyclerView, uploadButton, editNameIcon, editAuthorIcon, addSticker, progressContainer, collectAnimation, authorText, nameText and shareButton. The base class still declares older names like actionImage, listView, backButton and retryButton. It also imports the view model from a package it has left. The screen does not build. The base class should expose the field names and view model type the rest of the screen uses, so it compiles and every view is reached under the expected name.

PageBinding is the abstract ViewDataBinding for this page. It declares one public final field per bound view and a public viewModel of type ZendeLixViewModel, imported from the zendelix package. The constructor calls super with one observed-field slot, then copies each view argument into a field of the same name: actionImage, avatarImage, backButton, coverImage, countText, coverLayout, emptyAnimation, listView, loadingAnimation, retryButton, shareImage and titleText. loadingContainer and moreButton already match their callers.

Its users have moved on. ZendeLixBinding clears tags and sets click listeners on this.addSticker, progressContainer, authorText, collectAnimation, editAuthorIcon, editNameIcon and recyclerView. ZendeLixTask reads trayImage and recyclerView. ShowPublishGuideAction reads uploadButton. EditImageGuideAction reads editNameIcon. None of these fields exist today, and the view model now lives in app.meme. So the base class is the piece out of step. I fix it there rather than rewriting every caller back to the old names, because the subclass and several guide classes already agree on the new set.

I rename the field declarations and point the import at app.meme.ZendeLixViewModel. In the constructor I assign each parameter to its new field: retryButton to addSticker, loadingAnimation to progressContainer, countText to authorText, emptyAnimation to collectAnimation, coverImage to editAuthorIcon, avatarImage to editNameIcon, listView to recyclerView, coverLayout to rootLayout, actionImage to trayImage, titleText to nameText, backButton to uploadButton and shareImage to shareButton. I keep the parameter names. That keeps this step to fields only, even though the parameter names no longer describe the views well.

The risk is a silent mix-up. Two PTImageView pairs share a type (editNameIcon and editAuthorIcon, trayImage and shareButton), and uploadButton and moreButton are both ImageButtons. A wrong pairing would still compile. I need to check the argument order where ZendeLixBinding calls this constructor against the layout ids. Other code that read old names, like pageBinding.tray or publish, already has the same update. A test should inflate the page and check that each named field is the intended view: the publish guide anchors on uploadButton, and the edit-name guide anchors on editNameIcon.